Scanning gives too little feedback and treats phase-contrast and DIC channels wrongly. A protocol scan shows no progress apart from status text. When continuous acquisition is stopped normally, nothing reports that it ended or how many images it took; a message appears only on an error. Phase-contrast and DIC channels are scanned as plain z-stacks of raw images, when each field should yield one computed phase or DIC image. The wanted outcome: the main window's progress bar shows while a scan runs and fills as images are taken; every end of continuous acquisition is reported; and phase/DIC channels store one processed image per field.

Today the continuous acquisition thread counts images in a loop until m_StopRequested is set. Only its catch of IOException or CameraOutsideScanableAreaException posts a status message through EventNotifier. The finally block clears the scan flag and calls _notifyScanEnded but says nothing. To fix this, I record the error text in a local inside the catch and post a single message from the finally block. That message is the error text if there was one, and otherwise "Continuous acquisition stopped after N images". This way the user always gets exactly one message and never two.

For the protocol scan, the main window now has a progress bar that other code drives through main-frame requests. I send request 10 with TRUE just before the scan loop and with FALSE next to the final result message. After each image I send request 11 with 100 * taken / total. I use 10 and 11 because they are probably the values of SET_PROGRESS_BAR_VISIBILITY and SET_PROGRESS_BAR_VALUE in MainFrameEvent, which I should confirm. I also need to check whether the FALSE request is reached when the scan fails partway, or the bar would stay visible.

The bigger change concerns phase channels. The loop reads channel.getNumZ_steps and calls _takeScanImage once per z. A phase-contrast or DIC channel needs three exposures: one step below focus, one at focus and one above, with step set to the channel's DOF factor times the lens depth of field. PhaseContrastDIC computes the result from those three. So I recognise a phase channel by getImageModeName being "Phase Contrast" or "DIC" and force zSections to 1. The existing move to zPosition then acts as the focus, and the new _takePhaseImage moves to focus-step, focus and focus+step before each _snapShot. It sets the image geometry on the processor using 16 bits, the pixel size, the lens magnification (1 if there is no lens) and the step. It sets the excitation wavelength and passes in the three pixel arrays. Finally it asks for the scaled DIC or phase result in a buffer the same size as the in-focus pixels.

I could add a phase branch inside _takeScanImage, but its metadata and file handling would then be written twice. Instead I split _takeScanImage into two parts: the snapshot, and a _keepImage that builds PanelScanResponseMetaInfo, labels the ScannerImage and queues the ScanImageJob. The pixel-size formula moves into _pixelSize. The phase path passes responses[1], so the recorded stage Z is the in-focus position. It also passes a fresh ScannerImage holding the computed bytes rather than the shared m_ScannerImage, so the raw scanner image is not overwritten. The file is written at z index 0.

Some edge cases still need a look. _takePhaseImage also throws IatiaImagingException and InvalidFileFormatException, so the scan thread's catch has to handle them, or the scan dies without reporting a result. The earlier computation of total probably still sums getNumZ_steps for every channel. If it does, a phase channel with several z steps makes "image N of M" overcount and keeps the bar short of 100, so total should count one section for phase channels. After the three exposures the stage sits at focus+step. That is harmless for the next channel, which moves to its own z, but it is worth noting.

Tests should check four things. A normally stopped continuous run posts the "stopped after" message with the image count, and an error posts only the error text. A scan sends visibility TRUE, rising values, and visibility FALSE. A phase or DIC channel takes three snapshots at focus-step, focus and focus+step and stores one image at z 0. Plain channels still store one raw image per z section.